The code that uses the shared version-status cache in the file tree calls it by several different names for the same few operations: dropping one file's entry, reading one entry, and clearing a project's entries. Those names should match what the cache actually offers, so everything builds and behaves as before.

Today `FileStatusUpdater` drops the cached entry for each tree path it collected with `evictCache`. For versioned projects it reads a directory's cached `FileEntry3` with `lookup`, and returns its type straight away on a non-recursive call. On a recursive call it reuses the entry only when `getLength()` exceeds `startTime`. For unversioned projects it calls `invalidate` on every directory it visits. Other callers name these same operations differently: `MountPoint` uses `refresh` and `CTreeMountNode` uses `getStatus`. The cache is `TreeRefresher.nodeCache`, a `FileCache`, so these calls probably don't line up with the methods it provides.

I'll map each call to the cache's own operations. `evictCache` becomes `removeEntry`, `lookup` becomes `getEntry`, and `invalidate` becomes `clearGroup`. The same applies in `MountPoint` and `CTreeMountNode`, and the logger calls move to `logError`. I prefer this to adding alias methods on the cache, because aliases would keep two vocabularies for one set of operations. Other callers across the project still need a look. A test should pin down three things. First, the collected paths lose their entries. Second, the reuse rules for non-recursive and recursive calls stay unchanged. Third, an unversioned project has its group cleared on each directory it visits.